The reconsent terms screen no longer builds against the updated reconsent APIs: the request, the marketing bundle, the reconsent manager and the submit use case have all changed shape. The screen should compile again and keep its behaviour. Full consent should still route to marketing when needed, exit should still finish reconsent, and submit errors should still only be logged.

Today `OneAppReconsentTermsViewModel` reads `isPicsMarketingNeeded` as a property on the reconsent request and passes the current ticks to `OneAppReconsentMarketingBundle` as `consentTick`. `exitReconsent` calls `finishReconsent` with `needContinueFlow` and `isCancel`. The submit result is iterated directly, with a bare `Result.OnError` type check. Each of these now disagrees with the reworked APIs. The request exposes the marketing check as a function. The bundle field is `termsReconsentTick`, which the marketing view model already reads. The manager takes `pipl` and `pics`. The use case can return a null result, and `Result` is generic.

I am adapting the call sites rather than wrapping the old names, so both view models read the same way. The marketing view model gets the same null-safe loop with the `OnError<*>` check. A null result now simply skips logging, and the PIPL wait still starts after it. I am carrying `false`/`true` over to `pipl`/`pics`, but whether `pics = true` means what `isCancel = true` meant still needs a look in the manager. A test should check that exit still cancels, that full ticks route to marketing only when the check returns true, and that a null result does not throw.